Several methods carry an unexplained trailing "2" in their names: the hhmm time helper and the skin data directory getter in CommonUtil, the app data check in SplashActivity, and the item status lookup in SkinDownloader. Their own log messages already call them getSkinDataDirPath() and getItemStatus(), so logs and code disagree and the suffix misleads readers into hunting for a first version. I want these methods known by their plain names, getTimeInteger, getSkinDataDirPath, isAppDataValid and getItemStatus, everywhere they are called, including the tests. Behaviour must not change.

CommonUtil exposes getTimeInteger2, which turns a Calendar into an hhmm integer or null, and getSkinDataDirPath2, which returns the skin data root and only logs an error when skinDataRoot is null. The second one feeds the skin image, dispParm.xml and sound paths as well as getSoundPath. The map colour code reduces sunrise, sunset and the current time through getTimeInteger2. The suffix says nothing about behaviour. The error log inside the directory getter already names it getSkinDataDirPath(), and SkinDownloader's version-check logs already say getItemStatus(). So the names are what is wrong, not the logic.

My plan is a straight rename of all four methods to their plain names, with every call site updated. I considered keeping the suffixed methods as deprecated forwards to the new ones. That fits a public API with outside consumers, but here every caller I need to touch is in this project: SplashActivity, SkinDownloader, the map colour code and the tests. An alias would only keep the confusing name alive. Before renaming, I need to check that none of these classes already has a method with the plain name and the same signature. If one exists, the rename either fails to compile or silently redirects calls, so that needs a look first.

Nothing about behaviour moves. The null return from the directory getter when initSkinDataRoot has not run is still there, and so are the "null" path prefix and the format-string hazard the comments describe. The same goes for the three-state null result in the daytime check and the version thresholds in the item status lookup. I am deliberately not touching any of them in this change. I should also search for any string-based or reflective reference to the old names, such as a reflection call or a keep rule. A plain compile would not catch those, though there probably are none.

For tests, the existing suites are the right guard. AppStartTest checks that skinInfo.xml is unpacked under the skin data directory. ShopJobsTest waits for the item status to become ITEM_STATUS_VALID and checks for the VALID marker. SkinDownloaderTest walks the item status through the marker and version cases. They only need the new names, and passing unchanged assertions shows the rename altered nothing else.